The widget state factories, including the one that supplies GetInsightWidgetStateImpl, are typed against our own ObjectProvider interface and not the standard Dagger and javax.inject types. Because of this they do not fit cleanly into a Dagger component: the graph passes javax.inject providers, and our factories neither accept them nor present themselves as Dagger factories. I want the insight, weather, forecast and news widget state factories to use the standard injection types, so the dependency graph can wire them directly. Their behaviour and construction order must stay exactly as they are.

Today GetInsightWidgetStateImpl_Factory implements ObjectProvider<GetInsightWidgetStateImpl>. It holds eight ObjectProvider fields: Context, SystemService, GetWeather, SettingsRepo, WidgetNoThemeResource, AppWidgetIntent, GetWidgetInsight and GetWidgetSettingState. The constructor only stores them, with no resolving and no null checks. The static create takes the same eight arguments and returns a new factory on every call, so nothing is shared. The insight factory differs from the forecast and weather ones because it takes WidgetNoThemeResource and GetWidgetInsight and has no view manager or dark-mode state.

The problem is the type, not the logic. ObjectProvider is a project-local abstraction. A Dagger component hands out javax.inject.Provider instances and expects factories to be Dagger Factory types. With the local interface in the way, every binding needs an adapter, or the factories cannot be used from the graph at all. The fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<GetInsightWidgetStateImpl>, and retype the fields, the constructor parameters and the create parameters to Provider<...>. The parameter order and names stay the same, so call sites keep working apart from the argument types.

I considered two other routes. One is to wrap each javax.inject.Provider in an ObjectProvider adapter at the wiring site. The other is to leave the factories alone and bridge at a single point. Both keep a second provider vocabulary alive, and both add an extra indirection on every get(). Switching the factories themselves is simpler, and it matches how Dagger expects generated-style factories to look. The sibling factories for GetWeatherWidgetStateImpl, GetForecastWidgetStateImpl and GetNewsWidgetStateImpl get the identical treatment, so the group stays consistent.

Most of the risk sits in the get() body. It probably calls get() on each stored provider and passes the results to the GetInsightWidgetStateImpl constructor. If ObjectProvider's accessor is also named get(), the body compiles unchanged. If it uses another name, every call has to be renamed. I still need to check that. The lazy behaviour has to survive: nothing is resolved in the constructor, and a null provider still fails only when get() reaches it. I am not adding null checks, because that would change when failures surface. The create method keeps returning a fresh instance each time.

Beyond these four files, anything that builds these factories with ObjectProvider arguments has to pass javax.inject providers instead. The other files in this change cover some of that, and I still need to look at the rest. The build needs the Dagger runtime and javax.inject on the classpath for this module, which I also need to confirm. Once nothing refers to ObjectProvider any more, it may be possible to delete it, but that needs a search first.

A test should build the factory through both the constructor and create, using simple javax.inject.Provider implementations that count their invocations. It should assert that no provider is invoked during construction. It should assert that get() invokes each of the eight providers and returns a non-null GetInsightWidgetStateImpl. It should assert that two create calls return distinct factories, and that the factory can be assigned to Factory<GetInsightWidgetStateImpl>. The same checks apply to the weather, forecast and news factories with their own provider counts.